After a promo code validates successfully, the header's charity check still reads the draft content through Java-style getters and setters and an unchecked nullable reference. As a result it no longer compiles against the Kotlin draft model. The behaviour should stay the same: charity remains enabled only when the code names a charity campaign, and is disabled otherwise.

In the success branch of the promo-code transaction in HeaderViewModel, the code first assigns `campaign` and a lowercased `promoCode` on `draft.draftContent!!`. The very next check then switches to `draft.draftContent.getCampaign().name`, `isCharity` and `setCharityEnabled(...)`. `draftContent` is nullable and `campaign` is nullable, so those accessor calls and the missing `!!` no longer type-check. The intent is clear from the comment: keep charity on only when `promoCode` equals the charity campaign's name.

I'll express this with Kotlin properties. The comparison becomes `campaign?.name` and `campaign?.isCharity == true`, so a null campaign falls through to disable charity. `charityEnabled` is then assigned directly. This keeps the `!!` style already used two lines up rather than introducing a local, to stay consistent.

One edge case needs care. The comparison uses the raw `promoCode`, not the lowercased one, so its case sensitivity is unchanged. A test should cover three cases:
- a charity campaign whose name matches keeps charity enabled;
- a non-charity or mismatched name disables it;
- a null campaign disables it without crashing.